The bin screen's listener and runnable classes copy their fields into local variables with slightly different names before doing any work. In the load-more runnable, for example, `scrollListener` becomes `listener` and is then used everywhere. This adds noise and makes the small classes harder to read and search, because one object goes by two names. I want these classes tidied so each method refers to the object's own fields directly. Pagination, dialogs, restore and delete must behave exactly as they do now. This is a readability cleanup only.

Right now `run()` in the load-more runnable starts by copying `this.scrollListener` into a local called `listener`. Every later access goes through `listener.activity`: the grid-layout check, the child and item counts, the first-visible-position lookup, and the load steps. Those steps clear `isLoading`, suppress layout, hide `mMoreDataProgress` with `R.anim.enter`, and call `loadBin(false)`. The sibling dialog and click listeners for the bin follow the same pattern. They copy `activity`, `dialog`, `name`, `force` and sometimes `position` into locals such as `binActivity` and `appDialog`, then use only those copies. None of these locals adds anything. They are one-to-one copies of fields, taken at the start of the method.

I'll drop the aliases and reference the fields directly: `scrollListener.activity` in the runnable, and `activity`, `dialog`, `name`, `force` and `position` in the listeners. I'm not restructuring anything further. I could cache `scrollListener.activity` once or factor out the duplicated grid and linear branches, but either would mix a logic change into a rename. The existing code already reads `.activity` repeatedly, so keeping that shape keeps the change purely mechanical. The branch conditions, the `shouldLoad` expression, the casts to `GridLayoutManager` and `LinearLayoutManager`, and the order of the load steps all stay as they are. In the listeners, `Objects.requireNonNull(activity)` still runs before `dismiss()` and before the `deleteItems` or `restoreItems` calls, with the same arguments.

The one semantic difference is that each field is now read at every use instead of once. That is only equivalent if the fields don't change during a call. They are probably assigned once in the constructors, but I should confirm whether `scrollListener`, `activity`, `dialog`, `name`, `force` and `position` are final, and make them final where they can be. Once the `AppCompatDialog` local is gone, that import is unused in the purge and restore click listeners, so it goes too. The `dialog` field's own declared type still needs a quick look to be sure `dismiss()` resolves the same way.

Because behaviour should be identical, existing tests are the guard. A test for the runnable should pin down two things. First, with the grid and with the linear manager, `loadBin(false)` is called and `isLoading` is cleared only when `hasMorePages` and `isLoading` are both true and visible count plus first position equals the total. Second, nothing happens otherwise. For the dialog listeners, tests should check that each one dismisses and then calls `restoreItems` or `deleteItems` with the same flags, name and force as before. The restore listener should still branch on `getSharedCount() > 0`.